StringRecomposeAction, which re-runs the header display with its stored label, still depends directly on the Compose runtime's Composer and on Kotlin's Function2 and Unit types. Sibling composable actions are moving off those library types, and this one should match them while behaving the same.

Today StringRecomposeAction implements Kotlin's Function2. Its invoke casts the first argument to Composer. It null-checks the changed argument through getClass, so a null there throws NullPointerException. It computes flags with Bits.updateFlags(1), calls ChooserSectionsKt.showHeader with the label, and returns Unit.INSTANCE. Other lambda-holder classes in the package are switching to project-level interfaces: ComposeActionWrapper uses BinaryFunction, others use TwoParamCallback. They also cast to UiComposer and return UnitValue.UNIT. This class would be left tied to androidx and kotlin imports for no reason.

I'll follow ComposeActionWrapper, since it has the same shape, and implement BinaryFunction rather than TwoParamCallback. I'll cast to UiComposer and return UnitValue.UNIT, then drop the three imports. showHeader's signature probably needs to accept UiComposer, and callers that pass this object as a Function2 need a look. A test should confirm that invoke calls showHeader with the stored label and the updated flags, returns UnitValue.UNIT, and still throws on a null changed argument.